The website tab never shows the site the server configures. It keeps loading its built-in default page even though the server's settings have been saved. The tab should load the game or site URL from the stored server settings, so the operator can change the page remotely.

In ServerFragment, the code reads the "Setting_info" preference into jsonadd and checks that it is non-null, not "null" and not empty. It then parses a different key, "Setting", into AdResult. That key is probably unset or holds something else, so adResult or its data comes back null. The is_game check then fails, and url keeps its fallback value instead of getGame_url(). The fix is to parse the same "Setting_info" value that was just checked. The simplest form reuses jsonadd directly; reading the key a second time also works, as long as the guard and the parse agree.

The existing null checks on adResult, getData() and getIs_game() still cover partial JSON. A test should go through the welcome screen into MainActivity and find the ServerFragment. It should assert that the WebView's last loaded URL is the server-set site address, and that the title reads 官网.